The shimmer animator in ShadowLoadingDrawable is hard to follow. Its local variables are named shadowDepth, shadowElevation1/2 and elevation1/2, but they have nothing to do with shadows and say nothing about their role. I want the start/end colour computation to read clearly, with names that say what each value means, so future maintainers can reason about the pulse colours. The behaviour must not change.

The animator block reads the view's parent absolute elevation through ElevationOverlayProvider. It then derives two elevations and turns them into surface colours with SurfaceColors.getColorForElevation. Each elevation is the parent elevation clamped to a floor (2dp, or 4dp for the end colour) and multiplied by 2 or 4. Those colours are used only when startColor or endColor is null. The names hide all of this. "shadowDepth" is really the parent's elevation. The numbered "shadowElevation" and "elevation" names don't say which one feeds the start colour and which the end colour, and they don't show that the inner value is a minimum.

This is purely a rename. I'll call them parentElevation, startElevation/minStartElevation and endElevation/minEndElevation, so each name matches the colour it feeds and the coerceAtLeast floor it represents. I'm leaving the arithmetic, the density scaling, the order of evaluation and the animator setup exactly as they are. All of these are locals inside the run block, so nothing outside needs updating. No new test is needed. Any existing check on the computed colours should still pass unchanged, and a compile plus a quick visual check of the pulse is enough.